The stock-alert screens disagree about which helper supplies alert type names, icons, units and notification-type labels. The alert list adapter and other alert code point at helpers in different packages with different method names, so the alert feature does not build or behave as one piece. I want every alert screen to use one shared helper, so a row's condition name, icon, notification-frequency text and formatted value with its unit come from the same place as on the setting screen.

In StockWarningAdapter, condition rows get their display data from remind.WarningUnitHelper. The value text is built by passing getUnitBase(type) as the decimal count to CommonUtils.formatFixed, and dividing ntfValue by getUnitDivisor(type). The unit comes from getUnitName, the frequency label from getFrequencyName, and the option icon from getOptionIcon. Another alert file imports item.WarningUnitHelper, and WarningSetActivity calls getTitle. So at least three call sites expect different helpers. The fix is to point the adapter at the consolidated warning.WarningUnitHelper and use its names.

The mapping is straightforward. getUnitBase goes to getDecimalDigits, because it is the first argument to formatFixed and so the decimal count. getUnitDivisor goes to getUnitScale, getUnitName to getUnitText, getFrequencyName to getNotifyTypeText, and getOptionIcon to getIcon. getTypeName keeps its name. I could keep forwarding methods with the old names in the new helper, but that leaves two vocabularies for the same thing. I would rather rename the calls and update the comment to say "unit scale" instead of "divisor".

Behaviour follows the new helper. The scale is 1 and the unit text is empty, so values show as received with the helper's fixed decimal count and no unit suffix. Notification types 1, 2 and 3 give push, mail and SMS labels, and any other type gives an empty string. The rule that only status 2 counts as active stays as it is. The other importer moves to warning as well, and WarningSetActivity switches getTitle to getTypeName. A test should pin three things. A condition row's value text should equal formatFixed(getDecimalDigits(type), ntfValue / getUnitScale(type)) followed by the unit. The frequency text should map 1, 2 and 3 to their labels and an unknown type to empty. An inactive status should hide the status label.